In the playlist songs adapter, the click handler that sends a row to the "add to playlist" screen uses confusing local names. A PlaylistSongsModel is called songsDatum, and the SongsDatum built from it is called songsDatum1. Readers easily mix up which object is which. Rename them so each name matches its type, with no change in behaviour.

Today the onClick handler first returns if holder.getAdapterPosition() is negative. Otherwise it reads the PlaylistSongsModel at that position into a variable named songsDatum. It then builds a SongsDatum named songsDatum1 from the playlist primary key, video id, name, images, time, views, likes and owner fields. Finally it starts MyPlaylists with "add" set to true and that object as "data". The trouble is only the naming: the variable called songsDatum isn't a SongsDatum, and the real one has a throwaway numeric suffix.

I'll call the model playlistSong and give the constructed object the now-free name songsDatum. That keeps the name that matches the type on the object that actually is that type. I could just rename songsDatum1, but that would leave a SongsDatum-sounding name on the model, which is the core confusion. The constructor arguments, their order, the intent extras and the early return all stay exactly as they are, so behaviour doesn't change. Both names live only in this anonymous listener, so nothing else in the file has to change. There is nothing new for a test to pin down beyond what existing coverage does. A quick check is that tapping the row still opens MyPlaylists with the same "add" and "data" extras.